The "save original" pay button's small icon comes from a generic lazy holder whose name says nothing about what it holds. Readers cannot tell it is the save icon. It should come from a holder named for that icon, still built only when that branch first draws.

In PayButtonContent, one branch of the button composes a 15-unit icon in r0.t_2.c before the label. The label is "保存中..." or "保存原图" depending on `enabled`. The icon is read from `DownloadLocals.primaryLazy.getValue()` and cast to x0.e_2. The comment explains why it is lazy: the value resolves on first read, so the vector is only built when this branch actually runs. The problem is the name. "primaryLazy" on a grab-bag of download locals says nothing about which icon it is, and other download UI code could reach for it thinking it is something else.

I am pointing the call at `SaveIconHolder.icon` in the same package and swapping the import. I am not inlining the icon construction, because that would lose the build-on-first-use behaviour the comment relies on. The call's arguments (size 15, colour, flags 3504, 0) stay as they are. Whatever other code reads `primaryLazy` still needs a look, probably to move it to the new holder too. A test should check that the branch still draws the same icon and that the value is resolved only when first read.